The download helper misbehaves on incomplete downloads. When the server gives no or zero content length, progress reporting divides by a meaningless length. A failed write leaves a partial file on disk and the output stream and response open. Failures should clean up after themselves, and progress should only be reported when a real total is known.

The progress interceptor computes a percent as bytesRead divided by contentLength, times 100, and passes it to onProgress. With a zero length that division produces a non-finite value. With a negative length, which usually means the size is unknown, it produces a nonsense value. In both cases listeners get a bogus percent. I only report progress when contentLength is greater than zero, rather than inventing a fallback percent. In the save thread, fos is assigned inside the try, and the IOException branch neither closes it nor closes the response. Log.d is also handed e.getMessage(), which can be null and may then throw. I'll initialise fos to null, close it in a finally, and close the response there too. I'll delete the partly written file in the catch so that nothing half-written is left behind. I'll also wrap the message with String.valueOf.

I should check whether the success path already closes fos, because a second close should be harmless. Tests should cover three things. An unknown or zero length gives no progress callbacks. A forced write failure removes the file and never calls onFileSaved. The response is closed on both paths.